The progress ranges for the BLE (and AP) provisioning phases have bounds named just "start" and "end". That does not say they are progress limits, and it is easy to confuse them with timing or indices. The bounds should be named as a minimum and maximum progress value. The ranges and the progress behaviour must not change.

Each BleConfigPhase entry carries a ConfigPhaseEntity holding its slice of the 0–100 progress bar. SEND_CONFIG_INFO and WAIT_ONLINE_NOTIFICATION pass their bounds as named arguments start and end. BIND_DEVICE passes (96, 99) by position. I am renaming the entity's constructor parameters to minProgress and maxProgress, so every call site that uses the old argument names will stop compiling. The positional calls keep working as long as the parameter order stays min, then max.

I could make every call positional and avoid the rename entirely. I would rather keep the named form where it exists, because it makes each range readable at a glance. The numeric values must stay the same, so the comment about no gaps or overlaps still holds.

Other places need the same update: ApConfigPhase, probably the wired phase enum, and any code that reads the old property names. DevConnectVM's progress handling still needs a look for this.

A small test should check three things for each phase enum. Adjacent ranges must not overlap or leave gaps. Each phase's minimum must be no greater than its maximum. The values must match the ones used before the rename.